In the settings fragment's members injector, the overlay step is still called through the old "app config" injection name, which no longer describes what it injects. The settings fragment should use the renamed overlay injection, keeping the same provider and behaviour, so the names stay consistent.

Today SettingsFragment_MembersInjector runs the base fragment injections, then calls OverlayFragmentInjector.injectAppConfig with userInfoProvider. A comment above those calls says userInfoProvider also feeds instance.config, and that provider scope decides whether the two fields share one object. The overlay injector is being renamed to injectFeatureFlags in its own file, and the detail and TVOD detail injectors move to the new name as well. So this call site must follow, or it probably stops compiling. I am only switching the method name. I am not adding a wrapper under the old name, since every caller is being updated together.

The arguments and the call order stay as they are: userInfoProvider is still passed, and the base fragment injections still run first. The comment names the overlay call, so it has to change with it, or it points at a method that is gone. The rest of the comment, about shared use of the provider and scope, is still true. A test should check that the overlay step receives userInfoProvider and that instance.config is still set from it. It should also check that with a provider that builds a new object on each get(), the two fields hold different instances.